The encounter classes, FollowedDrones among them, pass bare numbers for conflict types, attributes and skills. A reader cannot tell that 6 means Perception or that 3 means Stealth without looking up the database codes. Those calls should use the project's named code definitions instead, so each check reads as what it tests. Gameplay must not change.

Right now FollowedDrones calls setConflictType(2) in init. Its notice check is testAttributeSkill(6, 5, 0, 0, false), and its evade check is testAttributeSkill(2, 3, 0, getMoveBonusB()). The in-code comments and hint text are the only clue to what those numbers mean. The same pattern runs through Terrorists, Patrol, PatrolDrones and PatrolDronesHeat. The cause is plain: the values come straight from database code tables, and nothing in the encounter code ties them to names. I am using named constants rather than a comment beside each number because a comment can drift from the value, while a constant is checked by the compiler and is shared by every encounter. The notice check becomes PERCEPTION with ELECTRONICS, the evade check becomes MIND with STEALTH, and the conflict type becomes CONFLICT_TYPE_CORP_WAR. That needs one new import in each class.

The risk is a constant whose value does not match the old literal. That would quietly change a roll or a conflict type. A test should pin down that CORP_WAR equals 2, PERCEPTION 6, ELECTRONICS 5, MIND 2 and STEALTH 3, along with the other mappings used in the sibling classes. The setRegionRumorType(6, ...) call in FollowedDrones keeps its literal for now. I still need to check which region rumor code 6 should map to before giving it a name.